The gem class is full of bare numeric indices. Effect values and probabilities are read as slots 6 to 12 of the float array, sprites as slots 0 to 3 of the shared gem sprite table, and the animation-control array is sized as a literal 8. There is also a hard-coded sound id 0, a level cap of 5 and an effect count of 3. Nothing says what these numbers mean, so any reordering elsewhere breaks gems quietly. Every such index should say what it refers to, and gameplay and visuals must stay exactly the same.

Right now Gem reaches into several parallel tables by literal position. In hit handling it calls damageAcid with mD.f[7] and mD.f[11], damageFrost with mD.f[8] and mD.f[12], and damageFire with mD.f[6]. The splash branch does the same and also reads mD.f[10] as the fire probability. Elsewhere, effect initialisation and mixThis loop over GD_effects + i and GD_effectProb + i for i below 3. So the file already has a layout: three effects in a block starting at GD_effects and three probabilities in a block starting at GD_effectProb. The literal reads only happen to agree with it, apparently with fire at offset 0, acid at 1 and frost at 2.

The sprite table Hub.Game.gct.gemSp has the same issue. Index 0 is the upgrade burst, 1 the hit flash, 2 the glow and 3 the mine lamp. That is clear only from the file paths passed at load time. mAnCtrl is a fixed array of 8 floats, indexed as A_STRIDE * n + field, with n = 0 for the upgrade animation and n = 1 for the mine lamp. In some places the second slot is written as plain A_STRIDE + field, which hides that it is slot 1. The sound id passed to playSound and the level cap of 5 in mixThis are bare too.

My plan is to express each index in terms of what it means. Effect reads become GD_effects or GD_effectProb plus an effect offset, so they match the existing loops, and those loops are bounded by an effect count instead of 3. Sprite reads use named indices on Gct. Animation slots use named slot numbers, and mAnCtrl is sized as stride times slot count, so adding an animation can't overrun it. The sound id and level cap get names. I am keeping the arrays and the stride-based layout as they are. Turning the effects into fields or giving each animation its own object would be cleaner, but it would touch serialisation of mD and every caller, and this should be a pure renaming.

Before relying on these names I need to confirm each one exists with the right value. Gct.GEM_UPG, GEM_HIT, GEM_GLOW and GEM_MINELAMP must be 0 through 3 in that order. EFF_FIRE, EFF_ACID and EFF_FROST must be offsets 0, 1 and 2, and GD_effects and GD_effectProb must land on 6 and 10. SA_UPG and SA_MINELAMP must be 0 and 1. A_STRIDE * SA_COUNT must be at least 8, or the array shrinks. DefGame.SND_HIT_MONSTER must be 0 and MAX_LEVEL must be 5. That last one matters because the nearby comment ties the cap to the indicator row. The fireAchv line already reads mD.f[GD_effectProb] with no offset, so it probably depends on fire being offset zero. I'll check that it really reads the fire probability.

Other files that index gemSp or the effect slots by number probably exist too, such as whatever draws the indicator rows or the shot sprites. They would still work, since the values don't change, but they need a look so they don't drift from these names later. gemShotSprite is indexed by mShotSpIndex, not a literal, so I'm leaving it alone.

Since behaviour must not change, a test should fix the mapping itself. It should check that each named index equals the number it replaces and that mAnCtrl is at least as long as before. A behavioural check would help too: give a gem distinct acid, frost and fire values and probabilities, hit a monster and compare the values passed to the damage calls. Mixing two gems of equal level at the cap should still keep the level at 5.